ProfileFormBinding writes the pin and confirm-pin text through the project's own BindingAdapters.setText helper. The other binding classes are moving to the standard data-binding text adapter. This form should do the same, so text updates behave uniformly and do not depend on a project-specific helper.

In executeBindings, ProfileFormBinding sets pinInput's text when the flags match 0x1A and confirmPinInput's text when they match 0x19. Both calls go to BindingAdapters.setText. The text watchers are attached through BindingAdapters.bindTextWatcher only on the first bind, when bit 0x10 is set. The sibling bindings, such as ToolbarBinding2, SearchFormBinding and SummaryBinding, are switching their setText calls to androidx.databinding.adapters.TextViewBindingAdapter. I want this file to match them. I'll import TextViewBindingAdapter and swap only the two setText calls. The flag masks stay as they are, and so do the bindTextWatcher calls, because the other files in this package keep those on BindingAdapters as well.

TextViewBindingAdapter.setText probably skips the write when the new text equals what the view already shows. That matters here, because a pin change should not reset the cursor or fire the watchers again when nothing differs. A test should check that a pin change rewrites pinInput and leaves confirmPinInput alone. It should also check that passing null or an unchanged value does not disturb the field.